String building and error logging are spread over several helper classes, HashCombiner and AdLogHelper among them. Each has its own method names, such as start, newMessage, stringBuilder and logError, for the same jobs. The SDK should use one shared logging and string-builder utility everywhere, so the code reads consistently and is easier to maintain.

The splash countdown builds its "跳过 " label through AdLogHelper. It calls newBuilder and then appends a zero-padded seconds value via AdLogHelper.concat when displaySeconds is under 10. Other classes do the same job through HashCombiner under several names: start, newMessage, stringBuilder, messageBuilder, logThrowable, appendAndLog and errorLog. I'm moving every call site to LogUtils in com.bririvan.visionai.log. Builders go through newBuilder, exceptions through logException, and plain messages through logMessage. I'm not picking one of the old helpers to keep, because their names tie string building to hashing or to ads and neither fits.

Here the change only swaps the import and the two static calls. The rounding stays as it is: currentTime / 1000 + 1. The padding condition (displaySeconds < 10) and the Long.valueOf branch also stay. I still need to confirm that LogUtils.concat exists and returns something appendable with the same output as before. A test should pin down the labels "跳过 05" at 4200 ms and "跳过 13" at 12000 ms. The remaining AdLogHelper and HashCombiner users in other files need the same migration.